The test-delivery code in ShellSentryPlugin keeps its per-session bookkeeping in Session fields whose names mean something else. `state` counts runs, `lastError` holds the page's document id at delivery, `lastUrl` holds the captured-event info, and `lastUpdated` is the delivery timestamp. `onTestResult` also takes a boolean called `success1` that really means "this is only a capture notice". Each use needs a comment to explain it, and the code is easy to misread or break. The fields and the parameter should have names that say what they hold. Behaviour must stay exactly as it is.

Right now, delivering a test increments `session.state`, stores the page's document id in `session.lastError`, clears `session.lastUrl`, and stamps `session.lastUpdated` with `SystemClock.uptimeMillis()`. The result check later compares `lastError` with the current docId to spot a reload. It compares `now - lastUpdated` with `RESULT_TIMEOUT_MS` to spot a timeout, and it gives up once `state >= TEST_MAX_RUNS`. `onTestResult` treats `success1 == true` as an intermediate capture notice and writes the message into `lastUrl`. The logic is sound. The problem is that the names come from some generic session shape and are reused for unrelated purposes. Nearly every line carries a comment just to say what the field actually means.

I'll rename the fields for what they hold. `state` becomes `runs`, `lastError` becomes `docId`, `lastUrl` becomes `capturedEvent`, and `lastUpdated` becomes `deliveredAt`. The parameter `success1` becomes `captured`. I could add new, well-named fields beside the old ones. That would leave dead or duplicated state on Session, and the old fields would still invite misuse, so a straight rename is cleaner. A separate delivery-tracking object hung off Session would be heavier than this needs. There are only four values, and they live and die with the session.

Behaviour has to stay identical, so I'm careful not to touch any comparison. The reload check stays a string `equals` on the stored docId. The timeout stays strictly less than `RESULT_TIMEOUT_MS` for "still waiting". The give-up check stays `>= TEST_MAX_RUNS`. The log message still shows the run number only when runs is above 1. On redelivery, the run count is still kept while the captured-event info is cleared, because enqueue-then-deliver resets it to null. The `docId.equals(docId)` line reads a little oddly because the local variable has the same name as the field. The field is always reached through `session.`, so it stays unambiguous. The `session != null` guard in `onTestResult` stays as it is.

Other parts of the project need the same change. The Session class declaration has to rename these fields. I'm not sure whether it is nested here or elsewhere. I also need to search the project for any other reads or writes of `state`, `lastError`, `lastUrl` or `lastUpdated` on sessions. If other flows really do use those fields with their original meaning, the new fields should be separate rather than renamed. That needs a look before I decide. Every caller of `onTestResult` passes the boolean by position, so renaming the parameter doesn't affect them. The comments that only explained the odd names can now be shorter.

The tests should confirm that nothing about behaviour shifted. A session whose result never arrives should be redelivered until `TEST_MAX_RUNS` runs have happened and then dropped. A docId change should trigger redelivery before the timeout. A capture notice should be recorded and then cleared on the next delivery. The "native-crash" session should still never be awaited.